The manage-endpoint data interfaces declare their setter and copyFrom parameters with placeholder names like p0, p1, p2 and p3. These tell IDE hints and readers nothing about what each argument means. Give every parameter a meaningful name across these interfaces.

In IManageJMSObjectInformationType, setProxyConnection and setServiceConnection take a single argument called p0. copyFrom takes a Deserializer, a Map, a source instance and an int named p0 through p3. Nothing in the signature says that the Map holds values, or that the int is the clone persistence state. The same pattern runs through the sibling interfaces: IJMSProxyConnectionType, IJMSServiceConnectionType, IUsernamePasswordType, IServiceToManage, IMEPStatus and others.

Java parameter names are not part of the method signature, so renaming them changes no behaviour. Implementers and callers need no edits. For the setters I use the "the" plus property-name convention, as in theProxyConnection and theServiceConnection. For copyFrom I use deser, valuesMap, src and clonePersistenceState in every interface so the naming reads the same across the package. Implementing classes probably already use their own names. They could be aligned later, but that is not required. A compile of the module is enough to check this; there is no runtime behaviour to test.